The avatar loading in NearbyFriendAdapter and the other list adapters goes through an opaque, unreadable image-loader entry point. Its names say nothing about what the calls do, which makes the code hard to follow and maintain. Avatar loading should use the standard, readable Universal Image Loader API, and its behaviour should not change.

In NearbyFriendAdapter's view holder, bindUserInfo sets the nick text and then loads the avatar by calling d_2.a().a(userInfo.headImg, headView, HSingApplication.loginOptions), with d_2 imported from com.c.a.b. The name is unclear. Judging by the arguments (a URL, an ImageView and a display-options object), this is probably a singleton image loader's display call. Anyone reading the adapter has to guess at that. The readable equivalent is ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, and it takes the same three arguments.

I am replacing the import and the call one-to-one. Keeping loginOptions means placeholder and caching behaviour should stay the same. I am not wrapping the call in a helper of our own. That would add a layer when the goal is only a readable name. The same swap has to be made in every adapter that uses d_2, including FocusUserAdapter2, both ContactsAdapters, GoodVoiceAdapter2 and RecommendAdapter. A test should check that a bound row still requests headImg into the avatar view with the login options.